API requests always go to the server address built into the app, and uploads use a fixed address of their own. We need to point both at another server, such as a test backend, without editing code, while keeping the current address when no override is set.

Today `post` builds the request URL as `prefix + url` and hands it to `ApiGsonRequest`, so the base address is fixed in code. `FileUploader` has a separate literal address. I want one override that both read: the system property `shipper.server`. I'll use `System.getProperty("shipper.server", prefix)` so the current `prefix` stays the default. This is less invasive than threading a configurable base through `RequestManager`, and it needs no new settings storage. The value is joined directly to `url`, so its trailing slash must match what `prefix` expects. The uploader's default ends in a slash before `common/file/upload`, so an override should too.

In the same method I'm switching the user lookup from `getCurrentUser()` to `currentUser()`. That is the accessor `DaoHelper` now calls. The token and userId handling stays as it is. Any other callers of the old name still need a look. A test should check that, with the property unset, the URL equals `prefix + url`, and with it set, the override replaces `prefix`.